The browser's address bar, home button, back key and menu navigation have no automated tests. Today only the launch of MainActivity is covered, so a regression in how typed text becomes a search or a URL, how editing starts and ends, or how a tab walks its history would go unnoticed. We want Robolectric tests that drive the app the way a user does: type and press Enter, clear or leave editing, go home, and step back and forward through a tab. These behaviours are the core of using the browser and should be pinned down.

The shared base class for the browser tests starts MainActivity the way the launcher does, resets the static tab state, idles the main looper and can report the left icon. That is enough for launch checks but not for interaction tests. Each new test would otherwise repeat the same steps: find the current tab via HelpFragments.list and MainActivity.customViewPager, fake a page load, type into MainActivity.search, focus the bar, and open the menu.

Robolectric's WebView does not really load pages. loadUrl only records the URL. Because of that, the helper that plays the engine's part also pushes the URL onto the shadow history so back and forward have something to walk. It then calls onPageStarted and onPageFinished on the tab's WebViewClient, which is probably what updates the address text and the lock icon. Typing is setText followed by an Enter key-down dispatched to the search field. For focus, requestFocus alone is not enough, because the shadow activity reports focus only when told, so I also set the current focus on it. The menu button opens a Dialog, and ShadowDialog.getLatestDialog returns it so tests can click its forward and back buttons.

I keep these as protected static helpers on the base class, not inside one test class, so later tests can reuse them. A first test class for the address bar should pin down several behaviours. Plain words become a Google search. A bare host gains http://, while a full https URL stays as typed. The close icon first clears the text and then leaves editing. Back also leaves editing. Home returns to about:blank with the Google icon. The back key and the menu arrows walk the tab's history.